Our Robolectric UI tests each carry their own helper for pumping the main looper until a condition holds. The trips tests use TripScreens.waitFor and TripScreens.idle, the start-chain tests use Flow.until, and the shared tests use Screens.waitFor. These copies can drift apart in how they pump, how long they wait and how they fail. That makes a flaky wait hard to reason about and means a fix has to be made several times. I want a single wait/idle helper that every test package uses, so waiting behaves the same everywhere.

Right now this trips list test calls TripScreens.idle after clicking the list button or confirming the date picker, and TripScreens.waitFor to poll until the TripSelected fragment appears or the recycler holds the expected number of days. Other packages have parallel helpers: Flow.until in the start package, with its own BooleanSupplier import and a fail import, and Screens.waitFor in the shared package. These are probably near-identical loops that advance Robolectric's looper, maybe with different timeouts. The duplication itself is the problem. There is no bug in a single assertion.

TestServer is already imported across all these packages and is where the seeded backend lives, so it is the natural shared home. I'll give it static waitFor and idle methods and switch every caller to static imports. I prefer that to making TripScreens or Flow public and pointing the others at them, because those classes are package-specific screen drivers and Flow is package-private. In this file the change is mechanical: add static imports for TestServer.idle and TestServer.waitFor and drop the TripScreens qualifier. The other trips tests (ActiveTripTest, ShareTripHMSTest, ShowAllTripsHMSTest) and MobilesAdapterTest, SessionTest and Flow get the same treatment. Flow loses its until method, along with the fail and BooleanSupplier imports that only it needed. TripScreens.advance stays for now, since it is a time-advance and not a condition wait. I still need to remove the old TripScreens and Screens helpers and check nothing else references them.

The new waitFor has to keep the strongest behaviour of the old ones. Method references like share::isFinishing must still work, so it should accept a boolean supplier. On timeout it should fail with a clear message, not hang. The tests need no new cases. The existing suites passing unchanged, including the toast checks right after idle, is what shows the shared helper pumps the looper at least as far as the old ones did.